The pay screen's order bean is defined inside the microbusiness module, so other modules cannot share it with the payment flow. I want a single shared PayActivityBean in the common library, and the store and points screens should build it for payment the same as before.

Right now SkuStoreSubmitFragment imports PayActivityBean from the microbusiness data.bean package. After an order is placed, it fills in the maximum cash amount, maximum points, and order number from the response. It then marks the order as a points order with setPointsCash(true) and hands it to toDoPay. SkuGoodsPointsAdapter does the same with false and starts PayActivity. Because the bean sits in microbusiness, PayActivity and any other module probably can't depend on it without a backwards dependency. So I'm using the copy in the shared com.bellavio.library.bean package, where the flag is named setPointsPay. I'd rather not keep a duplicate class or an alias.

Every caller has to move to the library import and to the renamed setter in the same change, or the project won't compile. I'll still need to check that the other callers of PayActivity and the old microbusiness bean have been updated. If the bean crosses an Intent, I need to confirm that the library class still serializes the same way. A test should check that the store submit flow sends true for the points flag, and the points adapter sends false, along with the same order number and amounts.